BooleanSerializer is wired to unclear internal names: its descriptor kind comes from ByteTypeFactory.BOOLEAN and deserialize calls decoder.u(). It should use the standard kotlinx.serialization API so booleans are described and decoded in the documented way, and so the class is readable and maintainable.

Right now BooleanSerializer builds its PrimitiveDescriptor named "kotlin.Boolean" with the kind ByteTypeFactory.BOOLEAN. It deserializes by wrapping decoder.u() in Boolean.valueOf. Both names are unclear. The library already offers what they appear to mean: PrimitiveKind.BOOLEAN.INSTANCE for the kind and Decoder.decodeBoolean() for reading the value. I'll switch to those and import PrimitiveKind. The surrounding code is moving the same way, with Unit.a becoming Unit.INSTANCE elsewhere, so this keeps the codebase consistent. I won't add a wrapper or alias around the old names, because that would only keep the confusion alive.

The descriptor name stays "kotlin.Boolean". The serialize side probably needs the same treatment with encodeBoolean, so I should check it. I should also search for other uses of ByteTypeFactory and u(). A test should round-trip true and false and assert that the descriptor's kind is PrimitiveKind.BOOLEAN and its serial name is "kotlin.Boolean".